The withdraw screen's data layer no longer lines up with the finance API, which now hands back standard RxJava `Observable`s. The calls that load commissions, fetch the tax point for selected ids, submit a withdrawal and load bank cards still chain an unclear operator `y` that those observables do not offer. This model needs to work against the current API again. Server checks and results must behave exactly as before, so users can still see commissions and withdraw.

Right now `WithdrawModel` builds each request from `ApiServices.getInstance().getFinanceApi()` and transforms the response with `.y(result -> ...)`. Inside that lambda it throws an `ApiException` carrying the server's code and message whenever `result.code != 200`, and otherwise unpacks the data. The finance service layer now declares `io.reactivex.Observable` return types, and the interface behind it does too. The `y` call is probably the thing blocking compilation or at least the mismatch with the current types. Its role is a plain element transform, so RxJava's `map` is the direct equivalent.

I'm only swapping the operator name in `loadCommissions`, `loadTaxPoint`, `submitWithdraw` and `loadBankCards`. The lambda bodies stay as they are. I could consider `flatMap` or moving the code check into a shared transformer, but that would change error flow for no reason. `GrandTotalWithdrawModel` and `UseRecordModel` make the same `.map` switch, so keeping this model consistent matters. The `ids` string still goes to `getCommissionTaxPoint` exactly as the presenter joined it. I should check whether any other callers in the project still use `y` on finance observables.

A test should pin down that a response with a code other than 200 reaches the callback as an `ApiException` with the server's code and message. It should also cover that a 200 response yields the unpacked data: the commission list, the tax point bean, `Boolean` for submission, and the bank card list stored in `bankCardList`.